Main-thread posting goes through two separate handler holders: one under an unclear name in the ads code and another in a util class. This repeating poller should use the same, clearly named main-thread handler as the rest of the app so there is one place to look.

Today PollingRunnable schedules itself on util.MainThread.handler. start() clears stopped, removes any pending copy of itself and posts again with a 250L delay. run() returns early once stopped. Otherwise it calls target.refresh() and reschedules the same way. The application class is moving its fallback post from o90.b to MainHandler.handler. If the poller stays on the util holder, two objects keep meaning "the main-thread handler", and the util one probably can't go away.

I'll point all four calls at MainHandler.handler. removeCallbacks only cancels what was posted to the same handler, so every call has to move together; mixing the two would let start() schedule a second copy. I still need to check that MainHandler wraps the main looper as the old holder probably did, and add an import if it's in another package. A test should check that refresh runs repeatedly at about 250ms after start(), that a repeated start() leaves only one pending post, and that stop() ends the refreshes.